Deleting a room document currently broadcasts the deletion to other participants and removes the document locally as soon as any HTTP response arrives, even when the server rejects the request. Only a confirmed server deletion should be broadcast and reflected locally, so clients never drift from the server. Network failures should leave some trace in the log.

In the delroomfile callback, onResponse first calls publishMessageNoExtra with a "DocumentChange" message to __allExceptSender. It then calls updateDocument(doc, true, true), and only after that parses the body. The result code decides nothing except whether "Success" gets logged. So a non-zero code, a body that Tools.parseResponse cannot parse, or a JSON error still makes every client, this one included, drop a document the server kept. onFailure is empty, so transport errors leave no trace at all.

I'll move the broadcast and the local update inside the code == 0 branch, next to the success log, and add a Log.e with the exception in onFailure. I'm deliberately not rolling back or retrying. If nothing is changed on failure, the UI simply keeps the document. A test should check that code 0 triggers both the broadcast and updateDocument, and that a non-zero code, a null result, or a network failure triggers neither. Whether the UI should also tell the user that deletion failed still needs a look.